In ActionHandler, a SettingsState value is bound to a local called `profile` in the chat branch (kind 2) and the settings branch (kind 11). The extension property that feeds kind 2 is likewise named `profileStates`. The value is the provider settings, not a user profile, so readers can mistake it for the chat history `profileStore`. The wanted outcome is naming that says "settings" throughout, with unchanged behaviour.

Today both branches cast `value` to SettingsState and call it `profile`. In kind 2 I read `providers`, `enabledProviderIds`, `webSearchEnabled` and `searchApiKey` from it inside a compare-and-set loop on the ChatViewModel's uiState. In kind 11 I pass it to UiState.copy for the SettingsViewModel. The flow that feeds kind 2 is `AiProviderRepository.profileStates`. ChatViewModel also has a `profileStore` that holds chat messages, and the shared word makes the two look related. I'm renaming the locals to `settings` rather than something narrower like `providerSettings`, because the value also carries the web search flag and the search key, and it should match the SettingsState type name.

This is a pure rename, and nothing about the cast, the loop, or the copy arguments changes. The same rename applies to the extension property, which becomes `settingsStates`, and to its one call site in ChatViewModel's init, where it is passed to emitAll with ActionHandler kind 2. Before I finish I still need to search the project for any other users of `profileStates`. A build plus the existing tests covering the provider flow in the chat and settings screens should be enough. If I add a test, it should check that enabled providers and the mapped flags still reach ChatUiState.